The credential code around the DynamoDB client is hard to read and maintain. The classes for stored credentials, the token vending machine client and its call results, along with their methods, have one-letter names. Comments have to explain what calls like `e()` or `b()` mean, and the tests read just as poorly. Everything should carry descriptive names, in the manager, the classes it uses and the tests, so that the refresh and clear logic reads clearly. Behaviour must not change, and neither must the settings keys already stored on devices.

Today `refreshCredentials` starts from `j.a` and, when the manager is active and `c.e(preferences)` reports expired or missing credentials, does a double-checked lock. Inside it builds a `d` with the stored machine URL and calls `a()`, then `b()` only if `e()` held on the first result. It rebuilds the client only if both pass. `createDynamoDBClient` reads credentials through `c.d`, and `clearCredentials` calls `c.a` under the same lock before dropping the client. The logic is sound, but the names carry no meaning, which is why a comment has to spell out which call depends on which.

I want to rename in place rather than add wrappers or aliases next to the cryptic names. Wrappers would leave two names for each operation and keep the unclear ones alive. The renames are `c` to `StoredCredentials` with `wipe`, `getCredentials` and `areExpired`, and `d` to `TokenVendingMachineClient` with `registerDevice` and `getToken`. The result type becomes `Response`, with `SUCCESSFUL` and `isSuccessful()`. Its own definition, and any other callers, still need a look. The field names inside `StoredCredentials` stay as they are, and their string values such as "AWSDeviceUid" and "AWSExpirationDate" must stay exactly the same. Otherwise a device that already registered would lose its uid and key and register again. The locking, the order of the two vend calls and the early return for an existing uid all stay untouched.

The tests only need their references updated. They already pin the behaviour that matters: the success constant comes back without contacting a stopped server while credentials are valid, and expired credentials are vended again with a new access key. A refused registration or token leaves no client, and clearing makes the next call ask the machine.